Several of our hand-written Gson type adapters, including the one for OutdoorDetail, fail to build. Their constructors assign the result of looking up an adapter for a generic collection type to fields typed as, say, a TypeAdapter of List of CommonFileModel or ArrayList of Long, and the compiler rejects those assignments. Every adapter that follows this pattern should compile again. Serialization behaviour must stay exactly as it is: each list field should still be read with its real element type and with the expected collection class. Until this is fixed, nothing that depends on these adapters can be built or shipped.

The OutdoorDetailTypeAdapter constructor resolves all of its delegate adapters from the Gson instance once. The plain ones use class literals such as RelateModel.class, UserMeta.class, String[].class and long.class. For those, TypeToken.get returns a precisely typed token, so getAdapter returns a matching TypeAdapter and the assignments compile. The collection ones are different. Because a class literal cannot carry an element type, they build the type at runtime with $Gson$Types.newParameterizedTypeWithOwner(null, List.class, CommonFileModel.class) and similar calls, then pass that Type to TypeToken.get. The static type of that result is a wildcard token, so getAdapter gives back an adapter of some captured unknown type. That value cannot be assigned to fields declared as TypeAdapter<List<CommonFileModel>>, TypeAdapter<ArrayList<BasicDetailModel.Liker>>, TypeAdapter<ArrayList<String>>, TypeAdapter<List<EModel>>, TypeAdapter<ArrayList<Long>>, TypeAdapter<ArrayList<UserMeta>> or TypeAdapter<List<LabelModel>>.

Each of those assignments needs an explicit cast to the field's declared adapter type. The cast is unchecked, but it is correct here. The runtime Type passed to Gson names exactly the raw class and element class that the field promises, so the adapter Gson hands back really does produce and consume that type. I could instead rewrite each lookup as an anonymous TypeToken subclass, or switch to a different token factory. That would change how every line resolves its type. Adding the cast keeps the runtime-built Type untouched, so Gson's adapter selection stays the same, and it is the smallest change that fixes the build. The same pattern appears in ApprovalDetailModelTypeAdapter, CreateReportModelTypeAdapter, ApprovalProcessTypeAdapter, ScheduleInvitedTypeAdapter, ReportListItemTypeAdapter and probably other adapters, so I apply it consistently everywhere. That includes the Map<String, Object> adapter in the approval detail adapter.

The main risk with an unchecked cast is a silent mismatch. If I cast to TypeAdapter<List<X>> while the runtime Type says ArrayList, or I name the wrong element class, the compiler will not catch it. A ClassCastException or wrongly typed elements would only show up later. So for each line I match the cast's raw class and element class against the arguments to newParameterizedTypeWithOwner. In this file some fields use List and others ArrayList, and that difference has to be preserved. The non-generic lookups, and the comment about long.class following the instance's long serialization policy, need no change.

I also need to check that no other constructor or factory in the project still assigns a runtime-built collection adapter without a cast. Any that remain will fail the same way. The unchecked-cast warnings may need suppressing if the build treats warnings strictly, and that is worth checking.

A test should build each adapter through a real Gson instance and round-trip a populated OutdoorDetail. It should then assert that list elements come back as CommonFileModel, EModel, LabelModel, UserMeta and BasicDetailModel.Liker rather than generic maps, and that the ArrayList-typed fields deserialize to ArrayList. A second case should use the STRING long policy and confirm that startAt 1700000000000 is written as a string and still reads back correctly.